The Tab1Fragment screen does not compile. The line that makes the rating bar read-only is rejected by the Kotlin compiler. The bar should still show the student's star count and stay indicator-only, so users cannot change the rating, and the build needs to succeed again.

The code fills in the profile views from `bean`, including activity hours, school rank and star count. It tries to lock the `RatingBar` by assigning `isIndicator = true` before setting `rating` from `bean.starCount`. Kotlin turns the Java getter `isIndicator()` into a synthetic property named `isIndicator`. That property only gets a setter if the class has a method named `setIndicator`. `RatingBar`'s setter is called `setIsIndicator(boolean)`, so the property is read-only and the assignment fails to compile.

I will call `setIsIndicator(true)` explicitly in the same place. This keeps the existing order: the bar is made indicator-only first, then the rating is set, which is what the nearby comment describes. I could set `android:isIndicator` in the layout instead, but that means checking the layout and would split the behaviour away from this code. A check should confirm that the screen builds, that the bar shows `starCount` as its rating, and that touching the bar does not change it.